On the playback settings screen, choosing a Wi-Fi or cellular quality preset, or flipping the data saver switch, should be saved and should show on the screen right away. The choice needs to persist, and the row should not lag or fall back to the old value.

The view model already exposes wifiQuality, cellularQuality and dataSaver. The doc comments I am writing say these read from where the values are saved, and the setters also update mutable state holders (_wifiQualityState, _cellularQualityState, _dataSaverState). The screen calls model.setDataSaver and opens quality dialogs, but the view model has nothing that writes these preferences. I am adding setters that write to the "vync_playback_settings" SharedPreferences under the keys "global_wifi_quality", "global_cellular_quality" and "global_data_saver". They store the enum's value for the qualities and the boolean for data saver, and they update the matching state at the same time. Updating state directly avoids waiting on any store emission. That wait is the seeding issue the toggleGlobalMute comment describes.

I use apply() so the write happens off the main thread. The keys have to match exactly what the readers use, so I still need to check where those flows are seeded. A test should set each value, check that the state changes at once, and check that a fresh read of the prefs returns it.